The match viewer's score web view shows as failed whenever any resource on the page fails to load, such as an image or a tracker, even when the page itself loads. It can also crash on links that have no host. Both should be fixed.

Right now `onReceivedError` sets `scorePageLoadError` for every failed request the WebView reports, and it fires for subresources too. So one broken image or blocked script marks the whole score page as failed. Only a failure of the main document should count, and `request.isForMainFrame()` tells the two apart. I'll wrap the flag assignment in that check rather than trying to filter errors by code or URL. I'm not changing what the flag does later; that logic can stay as it is.

In `shouldOverrideUrlLoading`, `uri.getHost().equals(scoreUri.getHost())` throws a NullPointerException for URIs without a host, such as `about:blank`, `data:` or `javascript:` links. A null host should be blocked, because it can't be on the score page's host. The earlier native-scheme handling comes before this and is untouched. A test should check that a subresource error leaves the flag clear, that a main-frame error sets it, and that a hostless URI is blocked without crashing.